The ad-loading code in DetailsActivity is hard to read because its fields and locals have inconsistent, cryptic names. A banner config is called kAdViewLoadConfig, an interstitial config is MLoadAdConfigInterstitial, and a listener is MinterstitialAdListener. These look like constants or member prefixes even though they are ordinary fields and a local. The same pattern is repeated across the other activities that load Facebook ads. I want the names to follow normal Java camelCase and say plainly what each thing holds, so the activities read consistently and are easier to maintain. Behaviour must not change at all.

In DetailsActivity, onCreate builds a banner AdViewLoadConfig and stores it in the field kAdViewLoadConfig. That field is also read inside the AdListener's onError, which reloads the banner once while x is 0. Later, onCreate builds an InterstitialLoadAdConfig into MLoadAdConfigInterstitial, passing a local listener named MinterstitialAdListener. Its onInterstitialDismissed reloads using that same field. The "k" and "M" prefixes make these look like constants or Hungarian-style members, but they are plain mutable package-private fields. The capital M on the local breaks Java convention outright.

I'll rename them to adViewLoadConfig, interstitialLoadAdConfig and interstitialAdListener. These pair naturally with the existing adView and interstitialAd fields. This is a pure rename. Every read and write moves together, including the self-references inside the anonymous listeners, so behaviour stays the same. One option is to make the configs final locals and drop the fields. That won't work, because the listener callbacks need the config after it's been built, and the config is built from the listener. A field is the simplest way to break that cycle, so I keep the fields and only change their names.

The same naming appears in CRB_info1_activity, Details2Activity and more_activity, and I'll rename them there too so all the ad code matches. In those files I'll also fix the misspelled looadinterstitial method and the oddly named funny array. Anything else that refers to these identifiers, such as other activities or layouts, still needs a search, though the names are probably only used inside each class. No new test is really needed. The check that matters is that the project compiles and that the banner retry and the reload on dismissal still happen exactly as before.